The investment fragments have private helper methods named chooseAuthMethod, showPasswordDialog and showFingerprintDialog. None of them has anything to do with authentication. In the payment screen, the first binds views, the second wires the slide-to-pay control, and the third fills the payment-mode spinner. The names mislead anyone reading onViewCreated or the loader callbacks, and they make ordering rules such as "bind views first" hard to follow. These methods should carry names that describe what they do, with no change in behaviour.

In the payment fragment, chooseAuthMethod binds the toolbar, text views, layouts and top-up button. showPasswordDialog sets up the slide-to-confirm control, the payment-mode row and the return-schedule link. showFingerprintDialog builds the ArrayAdapter for the payment-mode spinner. The javadoc already says what each one does, but the names suggest auth dialogs. The names are probably shared because these fragments extend AuthFragment and a template was copied between them. The same three names recur in the sibling fragments with unrelated bodies.

I'll rename them bindViews, setupSlideToPay and fillPaymentModes, and update the two calls in onViewCreated and the one call in the loader's completion path. The ordering comment in onViewCreated has to use the new names too, or it will point at methods that no longer exist. I'm renaming and not merging or restructuring, so the call order stays the same: bindViews runs before setupSlideToPay and before the loader callbacks. The related fragments get the same treatment, each with a name that fits its body.

One thing needs care. These names may override or shadow methods declared in AuthFragment. The private methods here can't override anything, but the public ones in InvestMainFragment might. The first of those is also called from InvestorListingFragment through tabState, so every caller has to move with it. The build will catch any I miss. For testing, the screen should behave as before: the views are bound, slide-to-pay responds, and the payment-mode spinner fills after loading.